The request serializers in the HCI model, such as the one for SubscrNotificationRequest, are very hard to read and maintain. They call single-letter methods (input.D, input.A, output.m, output.i, decoder.b), wrap nullable children through an opaque fy.u helper, and report missing fields through in4.b. They also use raw, untyped serializer types and expose the descriptor through a separate getter. I want these serializers written against the descriptive, typed serialization API, with clear names for each step. The wire format, required fields and default handling must stay exactly as they are.

SubscrNotificationRequestSerializer currently implements a raw sb2 and builds a 16-element jn4 descriptor through repeated l(name, optional) calls. It exposes that descriptor as a @JvmField plus a separate getDescriptor() override. Decoding goes through decoder.b, input.z, input.l, input.D, input.A, input.e and input.f, and finishes with input.c. A missing status or userId is reported through in4.b(bitMask0, 3, desc). Encoding mirrors this with encoder.b, output.n, output.i, output.B, output.e and output.m. The companion's childSerializers is an Array<k23?>, and nullable children are built with fy.u(...). Nobody reviewing this can tell what a line does without memorising the letter mapping, and the raw k23 types hide mismatches.

The cause is naming and typing, not logic. So I want a mechanical rewrite onto the named API: addElement, beginStructure/endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement and decodeBooleanElement, along with the matching encode* calls and shouldEncodeElementDefault. The descriptor becomes an override val, so getDescriptor() goes away. typeParametersSerializers delegates to super instead of sb2.a.a(this). Missing-field reporting uses throwMissingFieldException, and nullable children use the .nullable extension, so the fy and in4 imports can be dropped. I'm choosing this over adding local wrapper functions with readable names around the letter calls. That would still leave raw types and two vocabularies in the file, and the sibling serializers (LocSearchRequest, SubscrCreateRequest, SubscrDetailsRequest) are being moved to the same API at the same time.

The primitive serializers are referenced as e16.a, dv2.a and qt.a_5 today. In the typed form I'll refer to e16, dv2 and qt directly, probably because they are the serializer objects themselves. I need to confirm that they really are k23 instances. The types become k23<Any> for serializer() and Array<k23<*>?> for childSerializers, both in the companion and in the override.

Nothing about the format should move. The element order stays: status and userId at indices 0 and 1, then channels through subscrId up to 15. The optional flags stay the same: false for the two required fields, true for the rest. Sequential decoding still sets bitMask0 to 65535, and the required check still compares the mask against 3. Each per-index bit stays the same, from 1 up to 32768. The serialize defaults still compare against empty lists for channels and tagL, false for baim and null for the others. The unknown-index branch still throws np6(index). The places that read childSerializers[0], [2] and [9] must keep the same slots.

Other code has to follow. Anything that called getDescriptor() on these serializers has to read descriptor instead, as SubscrDetailsRequest's constructor now does. The SubscrCreateRequest constructor switches from in4.b to throwMissingFieldException and from yi0.l() to emptyList(). I still need to check the remaining model files that use fy.u, in4.b or e16.a, so the whole package compiles against one API. The uk5 import may now be unused here, which is worth a look.

A test should round-trip a SubscrNotificationRequest with every field set, and another with only status and userId. It should assert that the defaults are omitted on write and restored on read. It should also check that input missing status or userId fails with the missing-field error naming this descriptor. For both decode paths, sequential and indexed, the test should confirm that each value lands in the right property, so any index slip introduced during the rename shows up.